The floating lyrics window is modelled in the commons library under advertising names. The manager is FullScreenAds, the component is an AdRequest, and the listener callbacks are onAdClosed and onAdOpened. Nothing in it has to do with ads: it shows the current lyrics line over other apps while the player screen is away. The naming misleads anyone who reads the player activity, the music service or the tests, and makes the feature look like an ad placement. I want everything that touches this window to speak of a floating window and its component, with the behaviour left exactly as it is.

In the full-screen player activity, every interaction with the floating window goes through FullScreenAds.getInstance(), and each call is guarded by DeviceUtils.isWindowModeUnavailable. Those calls are onActivityStart in onStart, and initialize at the end of setup. In onStop it calls onActivityStop or dismiss depending on PlayerSettings.isAutoShowComponent. The settings item and back press call dismiss, and the window-status menu item calls switchMode followed by finish. The class itself is documented as "the floating window" that shows "one component (an AdRequest)". Only the names are wrong.

The cause is that the library class is called FullScreenAds, and its collaborators are AdRequest, AdRequestListener and FullScreenAdsListener. I am renaming them in commons to FloatingWindowManager, FloatingComponent, FloatingComponentListener and FloatingWindowListener. The callbacks become onComponentReady, onWindowClosed and onWindowOpened, and setRequest becomes setComponent. This activity then just has to follow the new type. I am doing a straight rename, not a wrapper or alias kept alongside the old class. A leftover FullScreenAds type would keep the misleading name in the codebase, and its other users, MusicService and FloatingWindowTest, move to the new name too. Every call site keeps the same method names (getInstance, onActivityStart, onActivityStop, dismiss, switchMode, initialize), so in this file only the import and the receiver change.

I am also rewording the two comments that mention "FullScreenAds" or "the FullScreenAds component" so they say "the floating window". Otherwise they would point at a class that no longer exists. All the isWindowModeUnavailable guards and the isAutoShowComponent branch stay as they are, and so do finish() and return true after switchMode. The order of dismiss before super.onBackPressed and before the base class handles the settings item also stays. There is no new edge case, because every path and condition is untouched.

Other files have to move together. MusicService's initAds becomes initFloatingWindow. It builds a FloatingComponent from SimpleLyricsComponent.Builder, calls load in onComponentReady, attaches with a FloatingWindowListener whose onWindowClosed calls requestNext, and calls destroy in onDestroy. SimpleLyricsComponent and LyricsFloatingManager will probably need their supertypes updated as well. I still need to check whether anything else in commons or the app references the old names, including resources or reflection.

FloatingWindowTest is the guard, so it should switch its references to FloatingWindowManager. It still has to show three things. After the service starts with permission, getInstance() is a LyricsFloatingManager and the component has a content view. Without the permission, getComponent() is null and the window menu item is hidden. The line still shows when the player stops. If those pass unchanged apart from the names, the rename has not altered behaviour.